Every request in the content API class goes through the HTTP helper with single-letter builder calls such as e().c(url).a(...).a(...).a().b(callback). Nobody can tell from reading these which call sets the URL, the headers, the body or the tag. The same letter means different things in the GET and POST builders. The helper's builders are meant to be used through their descriptive methods: postString(), get(), url(), headers(), content(), tag(), build() and execute(). Call sites should use those names and send exactly the same requests as today, so the code can be read, reviewed and maintained.

Today each POST in this class builds the request as OkHttpUtils.e().c(url).a(headers).a(body).a().b(callback), and the GET calls use OkHttpUtils.d().a(mUrl)...a().b(callback). What each letter does depends on argument type and position. In the POST chain, a(Map) takes the headers, a(String) takes the JSON body, a(Object) sets a tag, a() with no arguments finishes the build, and b(callback) sends the request. In the GET chain, a(String) is the URL. In the sibling content class, b(...) on the GET builder carries the headers. So "a" and "b" each mean several things, and why these letters were chosen is unclear. The class works, but a reader cannot check a call site without tracing overloads.

The overloads are the real trap. getZBContentList and getContentDetail pass a string tag with an explicit (Object) cast, because otherwise a(String) would be taken as the body or the URL. The comments in the sibling comment classes say the same thing about the cast. One missing cast would quietly send the tag string as the request body, and the compiler would say nothing. Named methods remove that ambiguity: content() for the body, tag() for the tag, headers(), url(), build(), execute().

I am doing a one-to-one rename and not reshaping the code. I could pull the repeated postString/headers/content/execute sequence into one private helper, since almost every method here ends with that exact chain. But the variants differ. One tags with params[0], one tags with the callback object, one tags with a catid_id string, and the two GETs send no headers and no body. A shared helper would need its own overload set and would mix behaviour changes into what should be a readability change. Each chain keeps its order of calls and its arguments, and only the method names change.

There are edge cases I must not disturb. The tagged calls keep their exact tag values, such as catid "5" and id "9" giving "5_9_getZBContentList", because other code may cancel or match requests by tag; that still needs a check. I keep the (Object) casts. They are harmless with tag() and avoid any doubt about behaviour. getContentDetail and the other GET have no headers today, and they stay without headers. Adding headers would change what the server sees, so it does not belong here. The try/catch layout stays where it is. For the JSON-building methods, the request is still sent after a caught JSONException, with whatever parameters were set. The two GETs still wrap the send in a try that only logs on failure.

The same pattern shows up across the other API classes: CommentApi2, ContentApi and CommentApi all move to the same names. In CommentApi2 one branch of the like request also carries an extra media type through mediaType(). In CommentApi, the upload branch on the multipart builder uses yet another letter set. Every call site has to move together, because any leftover single-letter chain against the renamed builders will fail to compile. That compile failure is a useful check that nothing was missed.

A test should pin down that each method still builds the same request: the same HTTP method (POST for the signed calls, GET for the detail calls), the same URL including the signature query, the same header map, the same JSON body, and the same tag where one is set. That means the callback object for one method, params[0] for another, and the exact catid_id_name strings for the others. It should also confirm that the two GET requests in this class still go out without headers or a body. The callback should receive the response just as before.